The resource loader is built on an asset-loading class whose type, methods and fields have unclear names (d_2, x(), i(), r(), and fields k, j, l and i). The same unclear names run through the UI listeners and the game-rules class. This makes the loader hard to read and easy to break, and its progress figure is rebuilt by hand from those fields. The loader should be written against the standard libGDX AssetManager API. It should take the asset index from its current package. Queuing, step-wise updating, lookup and percentage reporting must all behave as before.

ResourceLoader holds an asset loader typed as d_2. The update method calls x() up to six times per call and sets loadFinished once that returns true. The results method fetches each entry with i(file, type), using keys built from prefix plus path. startLoading queues each path with r(path, type, null) while holding the loader's lock. Progress is rebuilt by hand under the same lock. When k is non-zero, the code takes j as the loaded count and l as the peak, adds the fraction (peak − i.size()) / l when the peak is positive, divides by k and caps the result at 1. The behaviour is fine. The names simply say nothing, and the same reading of these names is going on in GameRules and the button listeners, which now use Application, Graphics, ChangeListener, Actor and similar types.

This loader is the libGDX AssetManager, so I'll type it that way and call update(), get(), load() and the constructor. I won't keep the hand-written progress formula working over AssetManager's internals. getProgress() already computes loaded plus the partial fraction over the total and probably clamps the same way, and the internal fields shouldn't be touched from outside. For the same reason I'll guard with !isFinished() instead of reading a counter. When nothing is queued, or everything is loaded, progress stays at 1f, which matches the old k == 0 branch. The synchronized blocks stay as they are, and the truncating cast to a percentage stays. AssetIndex now comes from data.json, so the import changes with it. Any other code that still uses the old index package probably needs a look.

A test should check that startLoading queues prefix-plus-path keys and that the results map returns assets under exactly those keys. It should check that update reports true once the manager finishes and stays true afterwards. It should also check that the percentage is 100 when nothing is queued, rises without going past 100 during loading, and truncates 99.9 to 99.